The RecyclerView adapters across the app, including ReviewListAdapter, give the int parameters of their onBindViewHolder and onCreateViewHolder overrides the opaque name "i". Readers cannot tell which one is an item position and which is a view type. The parameters should have meaningful names, and the nearby comments should match them, so the binding code is easier to read and review.

In ReviewListAdapter, onBindViewHolder takes an int named i. It uses i to index reviewItems, and a comment says i must be within that list. onCreateViewHolder also takes an int named i, which it ignores in the lines I'm working on. Both names hide what RecyclerView actually passes: an adapter position in the first method and a view type in the second. The fix is to rename them position and viewType, which match the framework's own meanings. I also update the comment that refers to i. This is purely a rename, and the binding logic, null checks and inflate call with attachToRoot false stay as they are.

I'm applying the same rename to AddressListAdapter and CoOwnerListAdapter for consistency. In CoOwnerListAdapter the parameter is also passed to OwnerEditClickListener, so that call has to use the new name too. The other adapters probably need the same treatment and are worth checking. Behaviour doesn't change, so existing binding tests should pass unchanged. At most, a test could confirm that each row binds the item at its own position.